When saving the PDF asset to storage fails, the user gets no feedback. Only the success toast ("Dosya Kaydedildi") appears, so a failed save is silent. The user should be told when saving fails. The streams opened for the copy should also not be left open when an IOException occurs.

Today `createFileFromInputStream` creates a `FileOutputStream` inside the try block and copies the asset through a 1024-byte buffer. On an IOException it only prints the stack trace and falls through to `return null`. The caller checks for a non-null result and shows "Dosya Kaydedildi", but it has no branch for null, so a failure shows nothing. The output stream is also local to the try, which means the catch block cannot reach it to close it, and the input stream is never closed on that path either.

I will move the `outputStream` declaration above the try so that the catch can see it. In the catch I will close it if it is not null, then close `inputStream`. Those closes get their own try/catch because close can also throw. The null check matters because the `FileOutputStream` constructor itself may be what failed. A finally block would cover every path, but I am keeping this scoped to the failure path. The success path presumably already closes both streams, and that still needs a look. In the caller I will add an else branch that shows a "Dosya Kaydedilemedi" toast. I will also update the comment on the null return so it mentions the failed toast. A test should check that a write failure produces the failure toast and leaves the streams closed.